The dialog-dismiss listener classes carry numbered or vague names (DismissDialogListener2, DismissDialogListener3, DismissDialogListenerDetail). The names don't say which screen each serves, so readers have to open each one to tell them apart. Give each a name tied to its screen, with no change in behaviour.

Each screen's showMessage builds an AlertDialog whose close or confirm button uses its own listener. Each listener takes its view in the constructor and, per the comments on the order submit and order detail ones, does not keep it. The ones with a visible onClick just dismiss the dialog. The evaluation view uses DismissDialogListener2, the order submit view uses DismissDialogListener3, and the order detail page uses DismissDialogListenerDetail. Nothing in the names ties them to a screen. I'm naming them after their owners: EvaluationDismissDialogListener, OrderSubmitDismissDialogListener, and OrderDetailDismissDialogListener. I'm not merging them into one generic class, since each constructor takes a different view type and callers pass it.

In the two classes still using paramX names, I'm also renaming the parameters to view, page, dialog and which. In this file only the import and the construction in showMessage change. The other two views need the same import and call-site edits. I still need to check for any other references to the old names. Behaviour is unchanged, so the real check is that the build compiles and each dialog's button still just dismisses.